The delayed baggage tracker view model builds its screen model with argument names that no longer match the model types it fills. The section types and the top-level Model use names such as body, heading, flightCard, saveCodeInfo and wayFinder, but the view model still passes subText, description, pageHeading, flight, saveReferenceCodeInfo and routeGuideInfo. The screen should build again against the current model naming, with exactly the same texts chosen in every case. Nothing the user sees should change, and the naming should be consistent with the rest of the feature.

The view model collects the delayed-bag data and turns it into a Model inside State.Success. Each instruction section gets a heading and a second line of translated text. The customs-form step is built only when the server sets fillCustomForm. The reference-code card and the get-code step depend on whether delayedModel.referenceCode is null. The save-code and track-bags steps pick a different subtext key in each branch. All of these are built with named arguments, and those names are the problem. The second-line field is called subText on FillCustomsFormInfo and description on the other info types, while the top-level Model gets pageHeading, flight, saveReferenceCodeInfo and routeGuideInfo.

The model types now use one shared vocabulary. The secondary text is body everywhere. The top-level fields are heading, flightCard, saveCodeInfo and wayFinder. Because every call site here uses named arguments, the old names simply fail to compile. There is no silent reordering risk. I only need to rename the argument labels and leave the values alone.

I could instead restore the old names on the model classes. I won't, for two reasons. The Activity is already written against wayFinder-style naming, since showWayFinderInfo takes a WayFinder. The unified body name also removes the subText/description inconsistency between sibling section types. The same feature-wide cleanup is happening elsewhere. The Activity now passes tridionKey to getValueForTridionKey instead of id. The itinerary change review state has new field names too. Adapting the call sites to the new vocabulary is the consistent choice.

The thing to get right is keeping the key-to-field mapping exact while renaming. Save-code uses TRIDION_KEY_INSTRUCTION_2_SUBTEXT_1 when a reference code exists and SUBTEXT_2 when it doesn't. Track-bags is the other way round: SUBTEXT_2 when a code exists and SUBTEXT_1 otherwise. That asymmetry is easy to "fix" by accident while editing nearby lines, so I'll leave it as it is. The null branches also stay untouched: fillCustomsFormInfo and getCodeInfo stay null in their else cases, and dcsCode is mapped from the reference code as before. The only top-level fields whose label changes are heading, flightCard, saveCodeInfo, which still receives saveCodeInfo, and wayFinder, which still receives delayedModel.wayFinder. referenceCode, fillCustomsFormInfo, getReferenceCodeInfo, trackYourBagsInfo and cta keep their names.

Other places probably need a look. The Activity reads these fields when rendering, so any use of model.pageHeading, model.flight, routeGuideInfo, saveReferenceCodeInfo or .description/.subText on the sections has to move to the new names. Data-binding layouts that reference these properties by name would break only at build time, so I should check them. Existing view model tests that build expected Model instances with the old argument names will also need the same renames.

A test should pin down the Success model for both the reference-code-present and reference-code-absent paths. In each, it should check that heading comes from TRIDION_KEY_INSTRUCTION_HEADER and that each section's body carries the expected subtext key, including the crossed SUBTEXT_1/SUBTEXT_2 choice for save versus track. It should also check that flightCard and wayFinder are the objects from delayedModel. A further case should cover fillCustomForm false, where fillCustomsFormInfo is null, and referenceCode present, where getReferenceCodeInfo is null.